After the search history is cleared on the search screen, the list still holds the old entries. Tapping a row can start a search for a term the user just deleted, or fail when the position no longer matches the list. The hot-keyword section also misbehaves: an empty hot-word value shows a blank chip, and a malformed response leaves the section visible with nothing useful in it. Clearing history should truly empty what the screen acts on, and the hot-keyword section should hide when there are no keywords to show.

The clear button calls DataBaseManager.clearGoodsListSearchHistory() and hides rl_history and deletelayout, but it never touches arraylist. The comment even says arraylist is left as it is. The item click handler only checks position != 0 and then reads arraylist.get(position - 1). So a stale list can still drive doSearch with deleted terms, and nothing checks the upper bound. I plan to call getHistory() right after clearing so the backing list reloads from the now-empty store. That is better than clearing arraylist by hand, because getHistory probably also refreshes the adapter, though I still need to check that it does. I will also guard the click with position - 1 < arraylist.size(), so a click that arrives while the list and adapter are out of step cannot index past the end.

For hot keywords, "".split(",") returns a single empty string. The current keyword.length > 0 check passes, so one blank chip is built. I will add a TextUtils.isEmpty(keywords) test before the loop. The catch block only prints the exception today. When the data array is missing, optJSONArray returns null, the chained optJSONObject(0) call throws, and rl_keyword keeps whatever visibility it had. Setting rl_keyword to GONE in the catch hides the section on a bad response. What the success path does with rl_keyword lives in the unchanged part of the method, so I need to confirm it makes the section visible when there are chips. I will update both comments to match.

Tests should cover four things. After clearing, arraylist is empty and clicking a former row does nothing. An empty hot_word creates no chips. A response without data leaves rl_keyword GONE. Header clicks at position 0 are still ignored.